Debug logging across the scanner module goes through a utilcode logging entry point with an unreadable class and method name (GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T). It is hard to tell what these calls do. They should use the library's standard, readable debug-logging call so the code is clear and consistent.

In IdentifyPhotoResultPresenterScanCallback, the distance computation logs a tag string, the two pose values from presenter.faceBean and more arguments. It does this through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T, imported from com.blankj.utilcode.util. The name says nothing about what the call does. The same call appears in many classes, including BitmapUtils, ShareTargetLoader, the GaoQing result consumers and the photo-result presenters. So the fix has to be done consistently, not just in this file. I'll switch to LogUtils.d from the same package. It takes variadic contents, which matches every existing call site, so the arguments stay as they are.

Some call sites use the fully qualified name instead of an import. Those need the qualified LogUtils form. Any leftover reference to the old name would break compilation once the old name is gone, so I'll search the whole project for it. Behaviour should not change: the same values go to the debug log. A build is the main check, plus a quick look at logcat to confirm the "算出当前当前的距离" entry still appears during a scan.